When the teacher starts a discussion in class, the test never checks which group the discussion screen opens on. The chat should open on the class room's own group, shown as "七年级(1)班". That needs to be pinned so that a regression that picks the wrong or an empty group does not go unnoticed.

The discussion test currently joins the room and opens the discussion activity from the function bar. It waits for the student to receive COMMAND_TEACHER_START_TALK_REQ, then goes straight to picking a photo. Nothing confirms that the chat UI is bound to the room's group. The group selection could silently fall back to some other conversation and the flow would still pass. I want an assertion right after the start-talk command arrives, while the chat fragment is up.

The chat is a fragment hosted in R.id.container, so I cast the activity to FragmentActivity and take that fragment's view. The group title is probably the first child of the first child of that view. It has no id I can rely on, so I walk the ViewGroup children down to the TextView and compare its text to "七年级(1)班". This is brittle against layout changes, and I leave a comment saying it is the room's group. The new imports for FragmentActivity, View, ViewGroup and TextView go with the assertion.